The LAN-change "Wi-Fi change" screen no longer builds against the reworked install fragment base class, the renamed layout views and the renamed list-screen factory. It needs to compile again and keep working: show the device name and SSID, then open the Wi-Fi list when the user taps change.

Today the fragment overrides a `themeId` property to tell the base which layout to inflate. It writes `deviceName` and `deviceSSID` into `nameText` and `ssidText`, and the change button opens `LanChangeWiFiListFragment.create(generationType)`. Across the install flow, the base class's layout contract appears to have become a getter/setter pair, `getLayoutId`/`setLayoutId`, so an overridable property no longer fits. Sibling fragments such as ConnectTypeFragment and LanChangePrepareFragment will keep a private backing field and implement both methods. I follow LanChangePrepareFragment and keep the private field named `themeId`, defaulting to `LayoutIds.lanChangeWiFiChange`. The getter must return the field, so a value set through `setLayoutId` actually takes effect.

The binding references have to follow the renamed views, `cameraNameText` and `cameraSsidText`. I still need to confirm those IDs exist in the layout this screen inflates. The list screen's factory is probably now `newInstance`, as with `BarcodeWiFiListFragment`, and I'll confirm that too. A test should check three things: the default layout ID, that the name and SSID land in the right views, and that tapping change navigates to the Wi-Fi list carrying the same `generationType`.